The asset-path helper class in the slide player SDK's util package is named FileUtil2. The "2" suffix says nothing about what the class does and reads like a leftover duplicate. Callers across the export, preview, audio and video code have to use that awkward name. The helper should carry the plain name FileUtil so the codebase reads cleanly. Asset path resolution must behave exactly as it does now.

The export manager resolves asset paths in three places through FileUtil2.getAssetPath(appContext, path): when updating a layer's audio player, when creating a new AudioSource, and before handing a video layer's resPath to the decoder. The same static helper is also used by the preview manager, the audio engine and the Kotlin video provider. That provider calls it by its fully qualified name rather than through an import. The class itself is declared as FileUtil2 in com.cydelor.slideplayersdk.util. The only problem is the name, so I'm renaming the class to FileUtil rather than adding a new class that delegates to the old one. A wrapper would leave two names for the same thing.

Since this is a pure rename, every reference has to move at once or the build breaks. That means each Java import and call site, plus the fully qualified Kotlin reference, which an import search would miss. Before renaming, I still need to check that the util package has no existing class called FileUtil that would clash. I should also search the project for any other references to FileUtil2, such as tests or reflection-style string references. Behaviour does not change. A compile of the SDK and a quick check that audio and video assets still resolve in preview and export are enough to confirm it.